The fireball-throwing code is cluttered with noise that hides what it does: redundant casts on the launched projectiles, a hand-built array passed to inventory removal, an explicit Long box around the timestamp, and a fully qualified Fireball class name used next to the imported one. I want these spots written in plain, modern Java so the item-cost, cooldown and launch logic reads clearly. Nothing players see should change. The same items are consumed, the same projectiles fly for both throw paths and for the /ghastball command and its small-fireball counterpart, and cooldowns behave as before.

Each throw path checks the held stack against the cost. It returns early if the stack holds fewer items than the cost. If the stack holds exactly the cost, it removes the item through `removeItem(new ItemStack[] { item })`. Otherwise it lowers the amount. It then launches a projectile, casts the result to `Fireball`, hands it to `doThrow`, and records `Long.valueOf(System.currentTimeMillis())` in `lastTimes`. The two commands do the same cast on `getServer().getPlayer(args[0]).launchProjectile(...)`. None of this is wrong. It is written as if generics, varargs and autoboxing did not exist, and that hides the real logic.

`launchProjectile` is generic in its class argument and returns the projectile type it was given. So `launchProjectile(Fireball.class)` already yields a `Fireball`. `launchProjectile(SmallFireball.class)` yields a `SmallFireball`, which can be assigned to a `Fireball` variable without a cast. `removeItem` takes varargs, so passing `item` alone builds the same one-element array. The map stores `Long` values, probably, so plain autoboxing of the `long` timestamp is equivalent. In the ghast path I also replace `org.bukkit.entity.Fireball.class` with the short `Fireball.class`. Before I do that, I need to confirm that the file's `Fireball` import refers to that same Bukkit type. Otherwise the launched class could change. I keep the `Fireball` declared type, not `SmallFireball`, in the small-ball paths, because `doThrow` takes whatever it takes today and the declaration matches it. I also leave the try/catch around the command launches untouched. A missing argument or an unknown player still throws, and the method still returns false to show the command's usage.

Behaviour must not change, so this is mainly a compile-and-check job. A test should confirm four things. A stack exactly equal to the cost is removed entirely. A larger stack is reduced by the cost. A smaller one leaves the inventory alone and launches nothing. The cooldown timestamp is stored after each throw. It should also check that both throw paths and both commands still spawn the same projectile classes as before.